The internal vertex classes in com.luciad.internal.view.vertex still implement their own internal interfaces (BufferSet, VertexData), whose method names differ from the public Lightspeed vertex array API. So an internal buffer list or composite set cannot be passed anywhere a public indexed vertex array is expected without a wrapper or translation. I want these classes to implement the public vertex array interfaces directly and expose the same method names, so that internal and public code speak one vocabulary.

BufferList stores attribute/buffer pairs in insertion order and implements BufferSet. It answers getAttributeCount, getAttribute(i), hasAttribute and getBuffer(i) from its list, and getBufferFor(attribute) by a linear search on equals. CompositeBufferSet extends it, wraps a base BufferSet, and forwards getStreamCount, getStream and getBounds to that base. The public ILspIndexedVertexArray names the same concepts differently: vertex attributes, data, element arrays and coordinate origin. Because of that mismatch, everything that holds a BufferSet stays cut off from code written against the public interface.

Rather than add an adapter layer, I switch BufferList to implement ILspIndexedVertexArray. I rename its methods to getVertexAttributeCount, getVertexAttribute, hasVertexAttribute, getData(int) and getData(ILspVertexAttribute). The two getData overloads differ only by parameter type, int versus attribute, so overload resolution is unambiguous. The class comment that pairs index i across the accessors has to name the new methods. CompositeBufferSet then takes an ILspIndexedVertexArray base and uses the public names for element arrays and coordinate origin. SingleBufferVertexData and LockableVertexData move from VertexData to ILspVertexArray in the same way. getPrimitiveType in LockableVertexData probably loses its @Override, since the public interface may not declare it; I need to check that.

All other callers of the old names still need a look and must be updated. Tests should pin down three behaviours: index i of getVertexAttribute and getData refers to the same pair, base entries come before added ones in a composite, and an added buffer takes precedence over a base buffer in getData(attribute).